The mesh manager now exposes its cached firmware-version list and its lookup of a device by id under different names, so the batch OTA device list no longer builds. It should build the same list of outdated devices as before, read from the renamed members.

Today `DeviceOtaListSubscriber.subscribe` reads the cached versions from `viewModel.meshManager.batchVersions`. For each entry whose `checkVersionNeedUpdate()` is true, it fetches the `ArgDevice` through `meshManager.getDeviceById` and copies the id and name into a `BatchDeviceOtaModel`. Both members are being renamed on the manager, to `cachedVersions` and `getDevice2`, and `RoomOtaFetchCallback` reads the same cache. So this file only needs to point at the new names. The filtering by net key, the skip conditions and the version check stay exactly as they are.

I could keep the old names on the manager as aliases, but that leaves two names for one list and one lookup. Updating every caller keeps a single way in. I still need to look at whether `getDevice2` returns null for an unknown id the same way the old lookup did, because `entity.getName()` is called without a check. A test should confirm that, for a given cache and net key, the subscriber emits the same models as before.